Large outgoing socket messages can arrive at the server cut short, and messages sent from different threads at the same moment can interleave. A send can also stall while the reader thread is blocked in select. Every message should reach the server whole and separate, and sends should not hang.

Right now SocketSender encodes the message with the shared connection.encoder and makes a single channel.write call. The channel is non-blocking, so one write can accept only part of a big buffer, and the rest of the message is silently dropped. The encoder is a shared, stateful object with no lock around it, so two threads sending at once can corrupt each other's encoding or interleave their bytes. I'll hold a lock on the encoder for the whole encode-and-write, and loop until the ByteBuffer has nothing remaining. Giving each sender its own encoder would fix the encoding race but not the interleaving on the channel, so one lock covering both steps is simpler.

After the write the code re-registers for OP_READ. register can block while the reader thread sits in select on the same selector, so I'll call selector.wakeup() first. The spin-write can busy-loop when the socket buffer is full, which I accept for now. A test should send several multi-megabyte messages back to back and check that each arrives intact and whole, and that every write callback fires.